When a future held for a result listener has failed, the listener should receive the failure through its error path, carrying the original cause, instead of being handed a plain result. Separately, a source with a value, added to a holder nobody observes yet, should deliver that value once to its first observer.

In case 20, TaskRunner currently reads the held future's result field directly and passes it to onResult. A failed future never throws there, so its failure never reaches onError. The listener probably receives a null or stale value instead. The surrounding try already sends ExecutionException and InterruptedException to onError, so reading the value with get() is enough. get() throws the failed future's ExecutionException, and the existing catch routes it. I prefer this to checking a failure flag by hand. The comment needs updating to say the failure now comes from get(). Any other exception still propagates. The test runs a FutureHolder around a FailedFuture wrapping an IOException. It then asserts that the fifth collected item is an ExecutionException whose cause is that same IOException instance.

For case 25, I extend the test. A B_2 already holding "y" is added to a fresh, inactive ValueHolder, and only then is an observer attached. That observer should get "y" exactly once. Whether the current code does this probably needs a look. I move the list assertion to the end so it checks "OPEN", "x" and "y" in order. That also confirms the rejected re-add adds nothing.